The URL helpers in the cart URL builder object don't line up with how the rest of the viewer calls them. Product callers ask for the product link under names such as `getProductUrl` and `buildUrl`, which the object doesn't offer, so those callers can't build. The existing names (`makeCartUrl`, `makeExternalViewerUrl2`, `makeProductBridgeUrl`) also say little about what each one does. I want one clear, descriptive name per helper that every caller uses. The debug logs should also describe the request info's ids the way the Kotlin model now exposes them, as properties rather than Java-style getters.

The object has three entry points. `makeCartUrl` takes a cart URL and the viewer request info and adds `cartFrom` and extras query parameters inside a try. `makeExternalViewerUrl2` rebuilds a URL as scheme, host, `/externals/{id}`, then the original path and query, and falls back to the input through `runCatching`. `makeProductBridgeUrl` takes an `isPlace` flag, a nullable bridge URL and the request info, and returns "" for null or blank input. Callers have drifted from these names. The `JalvoVanProductResult` caller calls `getProductUrl` and the `ShortFormProductResult` caller calls `buildUrl`, so they no longer agree with the object. The "2" suffix and the "maker" wording don't tell a reader what each helper does either.

I'm renaming rather than adding aliases, because keeping both the old and the new names would keep the confusion alive. The new names describe the result. `buildCartUrlWithParams` says the cart URL gets its parameters. `appendExternalServiceId` says the external service id is spliced into the path. `buildProductUrl` says it builds the product link. Both product callers then point at `buildProductUrl` with their existing arguments. Nothing changes in the signatures, and the bodies change only in their debug log labels, so the only risk is a caller I miss. I still need to search the project for every use of the old names, since other files probably call the cart and external helpers too.

The debug messages say `viewerRequestInfo.getJalvoVanId()` and `getParamJalvoVanId()`. The interpolations already read the Kotlin properties `jalvoVanId` and `paramJalvoVanId`, so only the literal labels are stale, and I'll make them match the property names. The rest of each message stays as it is, including the "CalreDexViewerUrlMaker > makeCartUrlWithQueryParams" prefix. Changing that prefix could be a separate cleanup if anyone filters logs on it.

For tests, I'd pin down that behaviour stays the same under the new names. A null or blank bridge URL must still give "" from `buildProductUrl`, not a URL made only of parameters. `appendExternalServiceId` must produce the `/externals/{id}` prefix ahead of the original path and query, and return the input unchanged when parsing throws. The cart helper should still add its query parameters. Above all, the product-result classes have to compile and route through the renamed helper.